In GraphWebViewCellViewHolder, the WebView setup code copies the view holder's webView into locals with unclear numbered names before null-checking it. This makes the setup harder to read and maintain. It should use webView directly, with no change in behaviour.

Right now, in two places, the setup copies this.webView into a local (webView2, then webView3) and null-checks that copy. Inside the check it does one of two things: set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on the settings, or install an anonymous WebViewClient whose onPageStarted override begins as shown. The numbered names say nothing, and the two copies look like separate objects when they are the same view. I want to null-check webView itself and call getSettings and setWebViewClient on it directly.

The catch is Kotlin smart casting. The direct form only compiles if webView, declared in WebViewCellViewHolder, is a stable read-only property. If it is an open or mutable var, the compiler refuses the smart cast, and I would need to keep a local (with a clearer name) or use a scoped call instead. I still need to check that declaration. The behaviour must stay the same: when webView is null, both blocks are skipped. A test should confirm that the mixed content mode is still set and the client is still attached when a WebView is present.